The codebase has many explicit casts that the compiler already knows are unnecessary. In the reader fragment these include casting `this.presenter` to `ReadiumPagePresenter` and casting the first spine item to `SpineItem`. Other places cast `String` results to `String`. These casts add noise, produce redundant-cast warnings, and suggest type uncertainty that isn't there. They should be removed across the project with no change in behaviour.

In this fragment, `this.presenter` is cast to `ReadiumPagePresenter` in two places: when reading `bookInfos` for the "No spine item to load" crash report, and when building the `ReloadRunnable` after the "xpub-js/index.html" message. The class declares `Epub3WebViewFragment<ReadiumPagePresent…` as its superclass, so `presenter` is probably already typed by that generic parameter and the cast does nothing. The fallback that takes `bookPackage.getSpineItems().get(0)` also casts to `SpineItem`. That cast is only redundant if `getSpineItems()` returns a list typed as `SpineItem`. I'll rely on the compiler to confirm that rather than assume it. The `readerEngine.bookPackage != null` and `isEmpty()` guards stay exactly as they are.

I'm simply dropping the casts. I'm not adding typed accessors or refactoring the presenter. The generics already supply the types, and extra indirection would go against the aim of reducing noise. The same cleanup goes through other files: the `(String)` on `ContextHelper.firstNonNull`, on `activity.getString`, and on the Rx `subscribe` lambda parameter. Each of those only compiles cleanly if the source expression is already typed as `String`, so each removal needs a build check. There's no runtime behaviour to pin down with a new test. The proof is that everything compiles without new warnings and the existing tests still pass. The crash-report and reload paths should behave the same as before.